When data from several clients arrives through the same worker, a client's incomplete frame can get mixed up with another client's bytes, which corrupts or loses messages. Each session's unfinished frame should stay separate, so that interleaved partial frames from different clients still come through whole and attributed to the right session.

WorkerSocket passes each chunk from a session to processData. It should be the one place that remembers a partial frame until the rest arrives. The risk is that this leftover is held once for the whole worker rather than once per IoSession. Then a complete frame from a second session, arriving between the two halves of the first session's frame, would be glued onto the wrong bytes. I intend to key the leftover buffer by session and drop a session's entry once its frame completes. I probably also need to clear it when the session closes or hits an error, so stale bytes don't linger.

The test should pin down exactly that interleaving. It sends the first seven bytes of session's frame, then a full frame from a second DummySession, then the rest of the first frame. The expected order of onDataReceived calls is the other session's "second" first, then session's "first", each tagged with its own session id.